On the insurance type selection screen, tapping the sixth or seventh option row flips that option's checked state immediately, before the user picks anything in the price dialog. Cancelling the dialog leaves the option wrongly toggled. The state should change only when the user actually makes a choice.

In the click handler, the rl_line6 case calls checkedStatusInfo.multi_changeAndSave with the negation of the current "036003" checked state, paired with "036016". That toggles and saves the status as soon as the row is tapped. The existing comment already says showSelectPriceDialog sets an explicit true or false once a row other than 0 is picked, so the up-front toggle is redundant when the user picks, and wrong when they dismiss without picking. rl_line7 does the same with "036004" and "036017", so it probably has the same problem, assuming its dialog path also sets the state.

The fix is to drop both toggles and keep pass = true, so the handler only opens the flow and the dialog decides the state. I am not adding a reverse-toggle on dismiss, because that would just patch around a write that should not happen. I still need to check that the line7 dialog path really does set "036004" and "036017" itself. A test should pin down three cases. Cancelling leaves both keys unchanged. Choosing row 0 also leaves them unchanged. Choosing another row sets them explicitly.